On a form, a number field such as the quantity passes on the raw typed text. The field's validator and the form's snapshot receive a string where they expect an integer. Typed digits should reach them as an Int, so "3" is stored as 3.

In FieldFormInputViewFactory the NumberType branch only applies the hint and sets the input type to TYPE_CLASS_NUMBER. Whatever the cell reports goes unchanged to valueChangeListener, and that is the text typed into it. Anything that reads the quantity as a number therefore gets a string. Setting the input type only restricts the keyboard. It does not change the value type. I want the conversion inside this branch, where the type is known, and not in every consumer. To do that I make valueChangeListener a var, keep the original in a local, and replace it with a wrapper that converts the value before calling the original.

The conversion uses toIntOrNull. Empty text becomes 0. Digits too long to fit in an Int become Int.MAX_VALUE, so an overflow never sends text downstream. Other branches such as MoneyValue keep the plain listener. The form test should type "3" into the quantity row and check that getFormSnapshot().getValueById returns the Int 3.